The dialog bases expose their lifecycle hooks under names that differ from the ones the page bases use. UpdateDialog still overrides bindViews and bindText. The dialogs should follow the same hook naming as the rest of the UI code, so subclasses read the same everywhere and stay easy to maintain.

UpdateDialog extends BaseLayoutDialog and overrides two hooks. bindViews(View parent) looks up the message TextView and the update Button. bindText() fills them with localized strings from LanguageHelper. The dialog bases are moving to onContentInflated(View parent) for the lookup step and setupViews() for populating. SortingDialog gets the same change: bindViews becomes onContentInflated, clearState becomes setupViews, and getLayoutResId becomes getLayoutId. So this override has to follow the rename or it stops compiling against the base.

The bodies stay exactly as they are. Only the method names change, with @Override kept, so the compiler catches any hook I miss. The order matters: views must be found in onContentInflated before setupViews sets their text. Otherwise messageView and updateButton are null. I probably need to check that BaseLayoutDialog calls the two hooks in that order, and look for other BaseLayoutDialog subclasses that still use the old names. A test should show the dialog with the localized "update_msg" and "update" texts filled in, and should check that tapping update leaves the dialog open, as the existing comment says.